The presenter factories still refer to each contract's View2 type for the view they inject: ForumCorePresenter_Factory, plus the About, Home, MyClew, MyTobuy and SelfAuthState factories. The contracts and presenters are moving to a single View type per contract. Until the factories use HotForumContract.View and the matching View types elsewhere, they disagree with the rest of the dependency wiring, and the build or injection graph will probably fail to line up.

ForumCorePresenter_Factory currently keeps a Provider of HotForumContract.View2 for the view. Its constructor and static create accept that same provider type, and newInstance takes a HotForumContract.View2 that it hands straight to the ForumCorePresenter constructor alongside the model. Since the presenters and their module bindings are switching to the contract's View type, every place the factory names View2 has to name View instead. That means the field, the constructor parameter, create and newInstance. I'm doing a plain type swap rather than adding an adapter or keeping View2 as an alias, because the factory is only a thin pass-through and the other factories (About, Home, MyClew, MyTobuy, SelfAuthState) are changing the same way. One consistent rename is less confusing than a bridge type.

Nothing else in the class should change. The error handler, application, image loader and header list providers stay as they are, and newInstance still runs only the constructor, as its comment says. I still need to check that ForumCorePresenter's constructor and whichever module provides the view now use HotForumContract.View, or this won't compile. Any leftover View2 references elsewhere in the project also need a look. A test should pin down that the component builds and that get() returns a presenter holding the injected View.